The QR code result screen opens its own save-or-copy dialog, but the other identify result screens open a different one. That makes the behaviour inconsistent. The QR screen should use the same shared save/copy dialog as the others, so that every result screen offers the same experience.

QrCodeResultActivity's startSaveOrCopy launches SaveOrCopyDialogActivity from the identify module. It passes SAVE_OR_COPY_KEY with the chosen mode and IDENTIFY_TYPE set to 1, and uses request code 100. The word and general identify result screens are being moved to a single dialog, IdentifySaveDialogActivity in the identify.dialog package. The QR screen should follow so there is one implementation instead of several near-duplicates. I only need to swap the import and the class in the Intent. The extras and request code stay exactly as they are, so the shared dialog has to read the same keys.

Something still needs a check. The shared dialog should return the same result codes. Judging by the word screen, 102 means copy and 101 means save. This activity's onActivityResult relies on those codes. A test should launch the save/copy flow from the QR result screen and check three things: the shared dialog opens, it receives the mode and IDENTIFY_TYPE 1, and returning 101 or 102 triggers save or copy here. Once no screen references the old dialog, it can probably be dropped, but that needs a look.